The Chicken creature's fields have names that mislead. `frameA` and `frameB` do not say which one holds the chick sprites and which holds the adult chicken sprites. `huntTick`, `wasHunted` and `hasHuntedFlag` describe hunting, but they actually control the one-time chick-to-chicken transformation. The sprite alternation is also written as `tick % MathUtil.toInt(20.0)`, which needs a comment to explain that it simply means 20. I want the class to read clearly, with names that match what each field does, and with no change to gameplay behaviour.

Today the constructor stores the chick grid, which is `frameGrid` as set up from `ImageIds.imageChick`, in `frameA`. It loads the `ImageIds.imageChicken` grid into `frameB`. `updateFrames` shows `frameB` when `tick % 20 < 10` and `frameA` otherwise, and it forces `frameB` at tick 60, where the adult stats are applied. In `onStateChanged`, the first time the state moves from 0 to 2, `hasHuntedFlag` is set, `wasHunted` becomes true, and `huntTick` is drawn from `nextInt(60, 200)`. `doWander` then moves to state 10 ("becomes a chicken") when `wasHunted` is set and `tick == huntTick`, and clears the flag. So the three "hunt" fields are really a schedule-once guard, a pending flag and a target tick for the transformation. The A/B frame fields are the chick and chicken sprite sets.

I'll rename them to `chickFrames`, `chickenFrames`, `transformTick`, `transformPending` and `transformScheduled`. I'll also replace `MathUtil.toInt(20.0)` with the literal 20. The existing comment already states that this evaluates to 20, so the modulo result does not change. Once that call is gone, the `MathUtil` import is unused and should go. I considered adding a named constant for the period instead. A literal with a one-line comment is enough for a single use, and a constant would only spread the 10/20 relationship across two places.

These fields are private, so the renames stay inside this class. I still need to check that nothing reaches them by reflection or through a subclass trick, although that is unlikely. All reads and writes must be renamed together. That covers the constructor, both branches and the tick-60 override in `updateFrames`, the condition and reset in `doWander`, and the three assignments in `onStateChanged`. The one-time semantics must be kept exactly. `transformScheduled` is never reset, so the transformation can be scheduled only once per instance. The exact-equality check on `transformTick` stays as it is.

Behaviour should be identical, so a test should pin down what exists now. The frame grid should switch to the chicken set for ticks 0–9 of each 20-tick cycle and back to the chick set otherwise. Tick 60 should force the chicken set. The first 0→2 transition should schedule a tick in the `nextInt(60, 200)` range, and later transitions should not reschedule. `doWander` should enter state 10 only on the exact scheduled tick, and only once. A seeded random source would make that last check deterministic.